The document center list gives a generic server-error toast when the HTTP response itself is a 404, though that really means "no data". Also, after the user goes off to enable internet from the no-connection prompt and comes back, nothing happens. Users should see "No Data Found !" for a 404 response, and the list should reload once they return with a connection.

Right now the response callback only shows "No Data Found !" when the body's own responseCode matches response_404. If the HTTP status is 404, the code falls to the generic else and shows server_error_msg, which is misleading. I'll add a branch before that else that compares String.valueOf(response.code()) with the same response_404 resource and shows the same toast. Reusing the resource keeps both 404 paths consistent.

The other gap is returning from the no-internet flow. createinternetalert probably starts a settings activity with request code 0, but that needs a look. I'll override onActivityResult and, for request code 0, recheck cd.isConnectingToInternet(). If connected, I show the please_wait dialog and call getDocumentList(). If not, I show the alert again. I ignore resultCode, because settings screens don't return a meaningful one. A test should pin down both 404 sources giving the same toast, and the reload or re-prompt on return.